The item image preview binding looks up its child views through `R.id_2` constants instead of the standard `R.id` ones. It should resolve `backgroundImage`, `btnAddImage`, `btnDelete` and `imgPrev` through `R.id`, the same as the other view bindings, so the IDs match the inflated layout.

Right now `ItemImagePreviewBinding.bind` sets `id` from `R.id_2.backgroundImage`, `R.id_2.btnAddImage`, `R.id_2.btnDelete` and `R.id_2.imgPrev` before each `findChildViewById` call. It is unclear what `id_2` is meant to be. The binding only works if those values equal the IDs in the layout. If they differ, a lookup returns null, the code breaks out of `missingId`, and the missing ID is reported for a view that is actually there. The matching `ItemImagePreviewMcBinding` already uses `R.id`, and so will the other bindings I'm fixing in the same pass (`ViewChatButtonBinding`, `ActivityLoadingBinding`, `MessageLayoutReplyBinding`, `ViewCardItemBinding`, `ActivityImageMessageBinding`). That makes `R.id` the reference to follow, rather than keeping a second ID class in sync.

The fix only swaps the class reference. The lookup order stays the same, the null checks stay, `btnDelete` stays typed as plain `View`, and the `findChildViewById(rootView, id)` call is unchanged. I still need to search the project for any other `R.id_2` use and check whether anything else depends on that class. A test should inflate the item layout, call `bind`, and check that all four fields are non-null. It should also check that removing one child makes `bind` throw, naming that child's ID.